Null-safe equality in our data classes and tasks goes through a helper class, Objects2, whose method name varies from file to file (equal, isEqual, areEqual, g). It should use one standard null-safe equality call everywhere, so the equals() implementations read consistently and are easy to check.

In PropagateView.equals, the reference fields productId, name, currency and results are each compared with Objects2.equal. priceMinor is compared with !=. Across the other classes the same helper shows up as equal, isEqual, areEqual or g. That makes it unclear whether these are all one null-safe check. I want every such call to go to kotlin.jvm.internal.Intrinsics.areEqual instead. It is a well-known two-argument, null-tolerant equality, and it gives one name everywhere. I am not adding yet another wrapper.

Here that means adding the import and swapping the four calls. The field order, the early returns and the primitive comparison stay exactly as they are. Whether Objects2 is still used anywhere after this needs a look before I decide to delete it. A test should check that equals still holds for identical instances, fails when any one field differs, and treats two nulls as equal.